The listeners that drive the home, local-home and search screens reach into their host's view binding through a cast on every line, for example `((FragmentNewHomeBinding) this.fragment.binding).tvTitle`. The cast is repeated for every view touched and hides from the compiler which layout each screen uses. A wrong cast is only caught at runtime. I want these listeners to use the host's binding directly, with the binding's real type known at compile time. Behaviour must not change: the same text, visibility and click handlers on the same views.

In `HomeDrawListener`, the block that fills in drama details does several things. It copies type, description and cover image out of the map into `HomeFragment`. It clears `beian` and sets `tvTitle`, `totleNum` (the count plus "集") and `type`. It sets `tvDesc` to "第" + episodeIndex + "集 | " + description, puts a `SwitchClickListener` on the title and shows `tvTitle` and `tvMore`. It then calls `DJXSdk.service().requestDrama`, sets `tvMore` visible again with a `MoreClickListener`, and parses `dramaId` with `Integer.parseInt`. Each view access casts `this.fragment.binding` to `FragmentNewHomeBinding`. The casts are needed only because the field's declared type is wider than the layout the fragment actually inflates.

The cause is how the binding field is declared on the fragment, probably through `BaseFragment`, not anything in this listener. The fix I want has two parts. First, the host exposes its binding with its concrete type, so `this.fragment.binding` already has type `FragmentNewHomeBinding`. Second, the call sites drop the casts. I could keep the casts and add a small local variable per method, but that keeps the unchecked assumption and only moves it. Typing the field at the source lets the compiler check every caller. After that the `FragmentNewHomeBinding` import here is unused and goes away.

This is not isolated. `LocalPageChangeListener` casts `HomeLocalFragment.binding` to `FragmentLocalHomeBinding`. The search listeners cast the results of static accessors such as `SearchActivity.inputBinding`, `SearchInputActivity.listBinding` and `clearInputBinding` to `AcSearchBinding` or `AcSearchinputBinding`. `SearchInputClickListener` also casts `typeList.get(...)` to `CheckTypeBack`. So those accessors need concrete return types, and `typeList` needs a typed element. Their declarations still need a look. Any other subclass of the base fragment or activity has to be checked so that its field or accessor type matches the layout it really inflates. Otherwise it will no longer compile, which is the point.

There is no runtime edge case to introduce. Removing a cast that always succeeded leaves the same calls on the same objects. Existing traps stay where they are: `Integer.parseInt` still throws on a non-numeric id, including "null" from a missing key, and `selectedIndex` must still be in range for `typeList`. The main check is that the project compiles with no casts left at these sites. A test on the home screen should pin down the title text, the "集" suffix on `totleNum`, the "第N集 | " prefix on `tvDesc`, and that `tvMore` ends up visible with its click listener. The local and search screens deserve the same before-and-after comparison.